Tapping print on the Bluetooth screen freezes the app until the printer answers, and a late printer leaves the UI stuck. The Bluetooth screen must also survive the system recreating it, for example after a rotation, and must stop cleanly on a device with no Bluetooth adapter instead of carrying on.

Printing connects to the printer on the calling thread, so the work is moving to a thread of its own and will report status through the fragment's myLabelDevices via mainActivity.runOnUiThread. That makes the fragment's mainActivity reference matter more. Today it is set only through the constructor that takes the activity and the caller object. When the system rebuilds the fragment after a rotation, it probably needs a public no-argument constructor, and mainActivity would stay unset. I'm adding that constructor. It registers the static bluetoothFragment, and since the caller is not known again, it sets object to "" so the screen shows the list and field choice. onAttach then sets mainActivity from the Context, which is the one place the system reliably hands over the activity. The cast to MainActivity assumes this fragment is only hosted there.

Separately, when getDefaultAdapter() returns null, the code writes "No bluetooth adapter available" and then keeps going into the enable request and bonded-device lookup. That probably fails on the null adapter, so I'm returning right after the label is set. For tests, the print tap should return quickly while connect() is blocked. The label should eventually read "Bluetooth Closed", and the bytes sent should still match the print text.